The logger plugin's share action needs to be covered end to end. Today the test only checks that a logged message reaches the store and shows up in the logs list. It never checks that sharing the logs produces a trace containing that message. The trace-writing code also still refers to an old view-model type, the old exception-data package and the old scope and task helpers, so it does not fit the current logger. Sharing should work against the current view model, and the test should show that a logged warning appears in the shared text.

The test logs a message through the plugin and reads it back from `LoggerHolder.dao`. It then builds a `ListFragment` with a fresh `LoggerViewModel` and feeds the entries to a mode-0 `LogsObserver`, checking the adapter count and that the empty-state text is hidden. The share path is never exercised. The trace writer, `LogTraceWriter`, still takes a `LogsViewModel` store and iterates `DataItem`. It launches its clear task through `SharedScope` with `launchLazyOrDefault` and imports `ExceptionData` from the logger package. I'm retargeting it at `LoggerViewModel`, `ListItem`, `GlobalScope` with `launchLazyOrDefaultWithMask` and `PluginTask`, and the exceptions package. That way the trace is built from the same logs live data the list observes.

For the test, I keep a reference to the view model instead of constructing it inline, so I can drive sharing on the same instance the fragment uses. I register a mode-1 `LogsObserver` on `traceText` with `observeForever`. Per the comment I'm adding, that observer hands the written trace to the share event. I then set `logs` to the stored entries and call `serializeLogs()`. The writer is a suspend lambda, and the observer probably delivers on the main thread. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `fragment.g0.value.shareEvent.value`.

The assertion should pin down content, not just that a `ShareRequest` exists. I check that the shared text contains "WARNING | Wallet: balance loaded", which ties the level, the tag and the message formatting to the stored entry. The writer skips anything that isn't `LogData`, and a null list leaves only the "Pluto Log Trace" header. Setting the logs explicitly before serializing avoids hitting the header-only case by accident.